This class imports several types under aliases that hide what they are. `Preconditions` is imported as `Checks`. `media.Format` is imported as `FlutterResultSource`, a name with nothing to do with media formats. `BasicMessageChannel` is imported as `PigeonRequest`. `kotlin.Pair` is imported as `Pair2`. Anyone reading `createRenderer` or the lifecycle channel code has to go back to the import block to work out what a type really is. I want these types referred to by their real names, so the file reads plainly and is easier to review. Behaviour must not change.

The import block aliases five types, four of them misleadingly. `app.audio.Preconditions` becomes `Checks`. `media.Format` becomes `FlutterResultSource`. `io.flutter.plugin.common.BasicMessageChannel` becomes `PigeonRequest`. `kotlin.Pair` becomes `Pair2`. Each alias is then used through the class body. The lifecycle channel is built with `PigeonRequest(b, "flutter/lifecycle", StandardMessageCodec.INSTANCE, null)` and later cast back as `PigeonRequest<Any?>` to send the "AppLifecycleState." string. The bitrate-mode check is written `Checks.checkArgument(...)`, and the profile/level tuple is typed `Pair2<Int, Int>?`. `createRenderer` and `createVideoEncoder` take a `FlutterResultSource` parameter even though they read `frameRate` off it and hand it to `createDefaultCodec`. That parameter is plainly a media format.

None of these aliases resolves a real name clash that I can see. The misleading names are the actual problem. `FlutterResultSource` and `PigeonRequest` suggest Flutter result plumbing and Pigeon-generated request types. The code is really dealing with a Media3-style `Format` and a plain `BasicMessageChannel`. `Pair2` implies some second pair type, but it is just `kotlin.Pair`.

The fix is to drop the aliases and use the real names. `kotlin.Pair` is available by default in Kotlin, so its import can go entirely. For the others I import the type without `as`. I could instead rename the aliases to something clearer, such as `MediaFormat`, but that keeps a needless level of indirection. It also risks confusion with `android.media.MediaFormat`. Plain names are the simplest option.

The main risk is a clash with an unaliased name already in scope. Before removing the `Pair2` alias I need to confirm that nothing else in this file imports a different `Pair`, for example `android.util.Pair`. If something does, bare `Pair` would resolve to that type or fail to compile, and the `Pair(profileId, level)` construction would change meaning. The same check applies to `Format` and `Preconditions`. Another `Format` or another `Preconditions` class imported elsewhere in the file would collide. The `io.flutter.plugin.common.BinaryMessenger as Messenger` alias is not misleading, so I leave it alone.

Every use site has to be updated together. That covers both `checkArgument` calls, the `Pair2` type and constructor in the AVC profile branch, both overriding method signatures, and both the construction and the cast of the lifecycle channel. The override signatures keep the same underlying type, so they still match the `VideoFactory` interface. Nothing outside this file sees import aliases, so no other file needs changes.

Behaviour stays identical. These are compile-time names only, so the main test is that the file still compiles. Existing tests should still pass, and they should confirm three things. A bitrate mode other than 1 or 2 still makes `checkArgument` throw. The AVC path still produces level 2048, 8192 or 16384 according to the frame-rate bounds of 30 and 60. The lifecycle channel still sends "AppLifecycleState." plus the lowercase state name, and only when the state differs from the last one sent.